The generated DTOs, including VideoGetWatchTogetherOwnerVideosAlbumIdDto, carry their JSON names in a project-specific JsonName annotation. That annotation should be replaced with Gson's standard SerializedName. Gson then maps every wire value, such as "-2" and "-1", to the right constant, and the names stay the same.

VideoGetWatchTogetherOwnerVideosAlbumIdDto names its constants _2 and _1 and marks them with JsonName("-2") and JsonName("-1"). The annotation is imported from xsna. The other DTOs do the same with an annotation from xsna or json. Gson ignores these markers, so it probably falls back to the constant name and would not match the wire strings "-2" and "-1". I am moving everything to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. I am not adding custom adapters or renaming constants: swapping the annotation type keeps the wire format and all other code unchanged. Parcelling is a separate path. The comment says it writes the constant name (_2) and that getValue returns -2, and the annotation has no part in it.

Other DTOs need the same swap in both Java and Kotlin, for field names like track_code as well as enum constants. Each file must drop its JsonName import, and whether any code still uses JsonName needs a look. A test should deserialize "-2" and "-1" with Gson into _2 and _1 and serialize them back. It should also check that a parcel round-trip still restores the same constant.